The Javadoc in the GUI job tests tags each test with internal job codes such as J43 and J60, and with licence markers like [L] and [L*]. These codes mean nothing to someone reading the test on its own and go stale whenever the job list is renumbered. The comments should say plainly what each test checks and drop the bare codes.

In this test class, the class Javadoc names the licence-gated editing jobs as "J43 (comment node) and J60 (link update-check properties)". The test comments begin with "J43 [L]:", "J60 [L]:" or "J60:". The text after each prefix already describes the behaviour. It says which menu item runs (Edit▸AddCommentNode, Edit▸UpdateChecker with Ctrl+U), what happens on the map, and what undo takes back. So the prefix adds no meaning to a reader who has no job catalogue. It also ties the comments to numbering that lives somewhere else. The other test classes have the same prefixes (UndoRedoJobsTest, ExportOptionsJobsTest, TreeEditMoreJobsTest, StartJobsTest, SearchAndJumpJobsTest and the menu-refresh test), so I am cleaning them all up in the same pass.

The fix is to remove the codes and the [L] tags and leave the descriptions alone. I capitalise the sentence where a prefix is dropped. The class comment still says "licence-gated editing jobs" and names the two jobs, comment node and link update-check properties, in words. I am not moving the codes into test names, @Tag annotations or display names. That would keep the coupling to the catalogue that I want to remove. Where a class comment only listed codes, as in the menu-refresh test, I write a short phrase in their place so the sentence still reads. Only comments change. No test code or assertion is touched, so the suite should behave exactly as before. The only check needed is that it still compiles and a grep finds no J-number or [L] tags left.